The coupon save screen can be submitted from the soft keyboard, not only from its button, and nothing in the basket tests checks what the keyboard does when the name is blank. A name of only a space must never reach the server through Next or Done. Done should instead show the usual "please enter a coupon name" prompt. Without a test for this, a later change to the editor action handling could quietly save unnamed coupons, so the behaviour needs to be covered.

The basket tests already cover the save flow: a logged-in user taps btn_save, the basket starts KuponKaydetActivity for a result, and a saved coupon then shows up in the list. What they do not cover is the name field's editor actions. The save screen probably reacts to IME_ACTION_DONE, and possibly to IME_ACTION_NEXT, on coupon_name_edit. I need to check how it treats a name that is only whitespace. If that field were read untrimmed, a single space would count as a name and a request to Iddaa/SaveCouponV2 would go out.

I am only adding a test, and it should drive the real path rather than call into the activity directly. It takes the intent that the basket actually started, found through shadowOf(activity).nextStartedActivityForResult and matched on the class name, and builds KuponKaydetActivity from it. That keeps the extras the screen depends on. It sets the text to a single space and fires onEditorAction with NEXT and then with DONE. Sending both checks that neither action sends anything. It then idles the main looper so that any network call or dialog has time to appear.

The test should pin down three things. The latest dialog is an AlertDialog and it is showing. Its message equals the string resource lutfen_kupon_adi_giriniz, read through getString rather than written out as text. And the count of SaveCouponV2 requests after the actions equals the count taken just before them. Comparing against that earlier count, rather than against zero, keeps the test independent of requests made earlier in the same setup.